The web tests cover adding a crime, but nothing checks that an OMP and an expertise entered for that crime through their journals show up on the crime's own page. A new test for that has to drive ZK the same way the crimes test already does: pick a listbox option by label, type a date into a datebox, and fire events on components it cannot name by id. It should reuse that behaviour rather than copy it.

The crimes test already has three static helpers for driving ZK through the browser harness. select finds the listitem uuid whose first cell has a given label in the response it is given and sends onSelect to the listbox. typeDate finds the datebox by its format-then-id signature and sends onChange with the value in ZK's dotted form. fire sends an event for any uuid by putting it ahead of the one Browser.event adds for the "crimes" menu item. They are all private, so only the crimes test can use them. The OMP/expertise test needs each one. It chooses the area and crime date in the "new" dialog, selects an initiator, fires the row's "Выбрать" button and the saved expertise's save button, and sets the regDate box, whose signature doesn't fit typeDate.

Copying the helpers would duplicate fragile regexes, so I'll drop private and make them package-private, which keeps them inside the test package. addCrime is probably already reachable from the other test, but that still needs a look. Nothing else in the crimes test changes. fire still routes through the "crimes" menu id, which also works from other pages, because ZK takes the first uuid. The new test should pin that the OMP and the expertise save into their journals, and that the crime's page then shows both panels, the "E-106" label and the expertise type line.